The matching screen's flying-hearts view starts endless heart animations that never stop. When the view is taken off screen they keep running and hold on to the view and its context, which leaks it. The hearts should stop when the view leaves the window. They should fly again, on the same staggered timing, when the view is shown again.

Today `flyHearts` builds an `AnimatorSet` for each heart and posts a Runnable that starts it after `delay * 1000` ms. Nothing ever stops these sets or their pending starts. Because they repeat without end, they keep animating after the view is detached, and they keep the view and its context reachable. My fix is to keep each set and its start Runnable in two parallel lists. On detach I remove any pending start with `removeCallbacks` and `cancel()` each set, which also covers a view that is detached before every heart has begun. On reattach I post the starts again, spaced `(size - i) * 1000` ms, so the first heart starts 3 s out and the last 1 s, which is probably the same stagger `flyHearts` uses.

I can't simply repost in every `onAttachedToWindow`. The starts from `flyHearts` are already queued and run on the first attach, so reposting there would double-start them. A `detached` flag limits the reposting to attaches that follow a detach. A test should pause the choreographer, attach the view and wait for the third heart's scale to drop below 1. It should then remove the view, advance the clock and check that the scale no longer changes. Finally it should re-add the view and check that the scale moves again.